The data binding implementation classes in the app, RoundActionBindingImpl among them, refer to the binding library through short names whose meaning is unclear. The imported component type is e_2 and the includes type is j_2. The library calls and overrides have names such as X, y0, U, m0, S, R0, Z and m. These do not match the public androidx.databinding API, so the classes are hard to read and do not line up with the library they extend. The binding classes should use the library's real types and method names. Their behaviour should stay exactly as it is today.

Right now RoundActionBindingImpl imports a.l.e_2 as its binding component type and declares sIncludes as j_2. Its public constructor calls ViewDataBinding.X with 4 slots, the include info and the id map. The private constructor casts the bindings, clears the tag on rootLayout3, and then calls y0(root) and U(). U sets dirtyFlags to 0x1L and calls m0. S returns true while dirtyFlags is non-zero. R0 always reports the variable as set, Z returns false, and m resets the flags to 0. Going by how they are used, these names correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings on ViewDataBinding. The cryptic names hide that mapping, and the overrides only make sense if the superclass declares methods with exactly those names.

One option is to keep small adapter types named e_2 and j_2 that forward to the library. I would rather not, because it keeps the unclear names alive and adds another layer. The cleaner route is to import androidx.databinding.DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and rename each call and override to its library name. Then @Override is checked against the real ViewDataBinding methods, and a wrong guess fails at compile time.

Everything else must stay as it is: the slot count of 4, the sViewsWithIds entries, the cast order passed to the DialogWelfareBinding super constructor, and the dirty-flag logic. The comment in hasPendingBindings mentions U() and m(), so it needs the new names too. The sibling binding classes use the same names and need the same rename: RecyclerLayoutBindingImpl, ImageDialogBindingImpl, InviteBindingImpl and probably others. Any remaining callers, including the generated-style superclasses and mapper code, still need a look, because old-name calls would stop resolving once the signatures change. I also need to check that the DialogWelfareBinding constructor accepts DataBindingComponent.

A test should inflate the layout and build the binding. It should confirm that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that setVariable returns true for any id, that onFieldChange returns false, and that the views cast from slots 1 to 3 are not null and have the expected types.